The in-app WebView handles links from our API host wrongly now that the server is served over https. Links starting with https:// are not caught by the special link handling, and the host check may compare against the wrong base address. Our API pages should get the intended handling again.

In the WebView client, shouldOverrideUrlLoading checks a non-empty url for the prefix "http://". If the url has that prefix and isApiHost says it is not our API host, the method returns false and the WebView loads the url itself. Everything else falls through to the rest of the method. isApiHost takes the host from HttpApi.BASE_URL_HEAD and compares it without regard to case. Now that the API is reached over https, its links never match the "http://" prefix, so this branch never sees them. The host check should also use HttpApi.BASE_URL, which is probably the address the app actually talks to.

So I'll switch the prefix to "https://" and base isApiHost on BASE_URL. The simplest fix is to swap the prefix rather than accept both schemes. The catch is that plain http:// links then skip this branch entirely, so I still need to check how the rest of the method handles them. A null host from Uri.parse still gives false, as it does now. A test should check that an https url on the API host and an https url on another host behave differently, that the host match ignores case, and what an http url now does.